The account panel's status dot, the small circular marker pinned to the top-end corner of its box, gets its box alignment from an unclearly named shared helper, `h30.a`. Box-scoped alignment should come from the standard Compose box scope instead, so the layout code is readable and matches the rest of the UI.

The dot is built from the `base` modifier. It is aligned to `dn2.i` (top-end) through `h30.a.align`, then padded with top 6 and otherwise 0, sized to 8, clipped to `RoundedCornerShapeKt.getCircleShape()`, and filled with `this.backgroundColor` in `z15.g`. The only questionable piece is `h30.a`. It is used as a box scope, but its name says nothing, and I'd rather not depend on it. The other screens using the same pattern (PasswordDialogContent, ServerSettingsLambda, AppIconPage, HomeComponentPreviews) are moving to `BoxScopeInstance.INSTANCE` in the same pass, so I'll do the same here. I'll add the import and call `align` on `BoxScopeInstance.INSTANCE`. Everything else in the modifier chain and the `composer.r(true)` nesting stays as it is.

The risk is behavioural. `BoxScopeInstance.align` should produce the same alignment modifier that `h30.a.align` did, but I should still check what `h30.a` actually is before relying on that. A screenshot or layout test should pin the 8-unit circular dot at the top-end of the box, 6 below the top edge.